The banker-holding drawer checks the market with a bare literal 1 before scaling the main-force and retail holding values by 1000 for display. Readers cannot tell which market that means. The check should name the intended market explicitly, so the scaling rule is clear and stays correct if market codes change.

In BankerHoldingDrawer, two title-building spots read ZLCC and XGMCC at the current index. Each checks whether MarketUtil.market == 1 and, if so, divides the value by 1000 before formatting. The comment above the first check explains the scaling, for example 25000 shown as 25. It never says which market "1" is. That magic number is the problem: it hides intent, and it silently breaks if the market numbering is ever rearranged. I want both comparisons to use the named market constant on MarketUtil that stands for that market, MARKET_HW. I still need to confirm that MARKET_HW actually equals 1 today, so the behaviour stays identical.

I'm not adding a helper method for this. Two one-line comparisons don't need more than a named constant, and the division logic stays exactly where it is. The comment still says "market 1", so it's worth rewording to name the market. Other drawers probably compare MarketUtil.market against literals too and deserve a look, but that's outside this file. A test should check that ZLCC and XGMCC titles show values divided by 1000 only when the market is MARKET_HW, and unscaled otherwise.